The data-binding implementation for the single-choice list cell compares variable ids against bare integers such as 151, 62 and 168, sends the same literals to notifyPropertyChanged, and treats field id 0 as "whole binding changed". These numbers are positions in the generated BR class, and they shift whenever a bindable variable is added or renamed anywhere in the module. When that happens, setVariable quietly sends values to the wrong setter or returns false, and change notifications go out under the wrong property. The id checks should stay correct across BR regeneration in this cell and in its sibling cell bindings.

Today setVariable in LayoutItemCellListSingleBindingImpl is a chain of comparisons such as `151 == variableId` leading to setMandatory and `260 == variableId` leading to setTitleDescription. Any unmatched id falls through to the branch that clears variableSet. Each of the eight setters (mandatory, editable, name, path, titleDescription, title, descriptionShown, error) sets its own dirty bit, from 0x2L up to 0x100L, and then calls notifyPropertyChanged with the same literal before requestRebind. The include-change handler tests `fieldId == 0` and sets bit 0x1L. The comment there already notes that this bit is in no mask in executeBindings and only marks a pending rebind.

The literals come from BR at one moment in time. BR assigns ids in order over every bindable name in the module, so adding a variable such as a new "hint" shifts everything after it. Once that happens, 259 might mean something other than title. A cast could then throw ClassCastException, or a String might land in the wrong String setter. Listeners would also be told about the wrong property. None of this is caught at compile time, because to the compiler these are just ints.

The fix is to name the constants: BR.mandatory, BR.editable, BR.name, BR.path, BR.titleDescription, BR.title, BR.descriptionShown and BR.error in both setVariable and the notifyPropertyChanged calls, and BR._all for the whole-object field id. That means importing com.lorsarix.BR next to the existing R import. One alternative would be to keep the numbers and regenerate the file after each BR change. That is the very fragility I want to remove. Another would be to look ids up by name at runtime, which adds cost and still fails silently. BR fields are compile-time constants, so the comparisons cost nothing extra. A renamed or removed variable becomes a compile error instead of a wrong dispatch.

The dirty-flag bits stay as they are. They are local to this class and have nothing to do with BR ordering. The branch order in setVariable and the casts stay the same as well, so behaviour is unchanged as long as the current BR values still match the literals. I should check that they do. If a literal is already stale, for example if 259 no longer maps to title, then switching to names changes behaviour, and it changes it in the right direction. Using BR._all in place of 0 relies on _all being 0 in the generated BR, which is probably the case but worth a quick check.

The same literals are repeated in the sibling bindings. The group header binding uses title, titleDescription, mandatory, editable, descriptionShown and the zero field id. The short-text cell adds subtitle and holder, and the long-text cell adds isShortText. All of them need the same treatment and the same import, or the project will be left half-fixed. Other cell bindings in the module probably share the pattern too and should be searched for bare numeric ids.

A test should build each binding, call setVariable with every BR constant it supports, and assert that it returns true and that the getter reflects the value. An unrelated id should return false. An observer registered through addOnPropertyChangedCallback should receive the matching BR id when each setter runs. A further check should feed BR._all to the include-change handler and confirm that it reports the change, while other field ids return false.